In the network diagnosis screen, the Baidu ping test shows nothing if any attempt throws, for example because the host cannot be resolved. This happens even when earlier attempts succeeded, so users get no result at all for a partly working connection. The result display should still appear, showing how many attempts succeeded and their timing, whenever the loop ends early because of an exception.

Right now PingBaiduCoroutine runs its attempts inside a try block and stores the result in outcome. It only launches PingResultCoroutine on the main dispatcher, in the activity's lifecycleScope, when outcome is not a Result.Failure. So one exception on any attempt ends the loop and also drops the update, and the counter and totalTime gathered by earlier successful attempts are thrown away. The fix is to launch the result coroutine no matter how the loop ended. counter and totalTime are Ref holders that live outside the try, so they already hold whatever the successful attempts recorded. I am not going to rebuild the outcome or count failures separately. The exception is still pulled out of outcome afterwards, and that handling stays as it is.

There are edge cases. If the very first attempt throws, PingResultCoroutine gets zero counts, and it probably needs a look to make sure it shows that sensibly rather than, say, dividing totalTime by a zero count. The update is still dropped if the activity is destroyed first, which is fine. The comment above the try has to say the update still happens. A test should throw on a later attempt and check that the shown result matches the attempts that succeeded before it.